The pick service unwraps every API response with a mapper called `StorageUtil`, imported from the request package. The name suggests storage, not response handling. Other network code, such as the room recommend presenter, already does the same job with `ResponseMapper` from the rx package. Having two mappers for one job makes the request layer harder to read, and it lets the way responses are unwrapped differ from service to service. I want the pick flows to unwrap responses through the shared mapper like the rest of the app. Callers of the pick service should see exactly the same results and errors as today.

Every request method in `PickService` ends in the same chain: it calls a `pickApi` endpoint, maps the result through a fresh `StorageUtil()`, subscribes on `SchedulerUtils.io()`, and hands the disposable from `subscribeWith(subscriber)` to `requestHelper`. That covers eight call sites:
- two `updatePicker` calls (the singer variant differs only in its role field)
- `leaveLantaRen`
- `getPickDetail`
- `confirmPick`
- `cancelPick`
- `loadPickPage`
- `finishPick`

The only reason the file imports `request.StorageUtil` is these maps. Meanwhile `RoomRecommendPresenter` already maps with `rx.ResponseMapper`. So the codebase has two types doing the same response unwrapping, and the one used here has a name that says nothing about its purpose.

The smallest faithful fix is to swap the mapper and leave each chain otherwise untouched. I could also take the chance to add `observeOn` to the main thread, as the home requests do, or to fold the repeated chain into a helper. Both would change behaviour or widen the scope beyond a rename of the mapping step. So I keep the scheduler calls, the request bodies and the `requestHelper` handling exactly as they are, and change only the import and the eight `.map(...)` calls. `SingService` needs the same treatment so the two sibling services stay consistent.

The main edge case is type inference. Each call is written as a bare constructor with no type argument, so the mapper's type parameter is inferred from the `ApiCallback` the chain subscribes with. `RoomRecommendPresenter` is being tightened from nullable generics such as `BasePageBean<RoomBean>?` to non-null ones. That probably means `ResponseMapper` expects a non-null type parameter, so I need to check that every subscriber type in `PickService` still infers cleanly. I also need to confirm that `ResponseMapper` treats error codes, missing data and a null payload the way `StorageUtil` does. Callbacks typed `ApiCallback<Any>` would break if an empty data field now threw instead of passing through. I haven't verified this equivalence yet, so it needs a look before I rely on it.

Once both services stop using `StorageUtil`, it may have no callers left. Whether to delete it depends on a project-wide search, which still needs doing. Any other service that maps with it should probably move over as well.

A test should pin down the mapper's contract rather than the service wiring. For a success envelope it should emit the data. For a failure code it should surface an error to the `ApiCallback`. For a success envelope with null data it should behave the way the pick and sing callers expect. A light check on one `PickService` method, for example `confirmPick` against a stubbed `pickApi`, should confirm the subscriber still receives the same value and error it did before.